The gift exchange tests check the delivery-address guard on checkout, but nothing yet covers browsing the gift centre by category. A regression in the category row, in passing the chosen category on to the gift list screen, or in searching inside that category would go unnoticed. I want a test that picks a category in the gift centre, checks that the list opens with that category's gifts, and checks that a search with no match inside the category shows the empty state. It should run against the existing test backend.

Right now GiftExchangeTest ends with the check that confirming an exchange without an address shows the "请先设置配送地址" toast. The category strip in GiftActivity (rv_short) and the screen it opens, GiftListActivity, have no tests. I'll add one that logs in as 13800000001 and builds GiftActivity. It waits with TestSupport.idleUntil until the sort adapter holds two entries, then clicks the entry at position 1. That position is probably a real category, not an "all" entry, but I still need to check what the test backend returns. I then take the started intent from shadowOf(centre) and build GiftListActivity with it. That way the extras the gift centre actually sends are what drive the list. Building the list screen from a hand-written intent would skip that step.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. So I measure the view with exact specs of 1080 by 200 and lay it out before asking for the holder. I use performClick on the itemView so the adapter's real click listener runs. Calling the listener directly, as other tests do with BaseQuickAdapter, would not exercise the row's own click path.

On the list screen, rv_gift should show exactly one gift for that category. Then I type "跳绳" into et_searsh and press tv_search. The assertion is that ll_nodata turns visible. That pins down that the search stays scoped to the category, since a search across all gifts would probably find a match. Both counts depend on the fixture data, so I need to confirm the backend's category and gift lists match before relying on them. New imports are EditText and GiftListActivity.